The generated Dagger factories and members injectors type their providers as `Provider2`, imported from several different packages. These should use the standard `javax.inject.Provider`, so that Dagger-generated bindings and hand-written callers agree on one provider type and the code compiles against the framework's own interface.

Right now `SearchComponentProvider` holds a `Provider2<SearchRecentAdapter.Callback>` that it takes through both its constructor and its static `create` method. Its import is `inject.Provider2`. Other factories and injectors import `Provider2` from `provider`, `providers`, `br`, `di` and `inject`. That scatter probably means there is no single shared type. Dagger's `Factory` and the components that wire these classes expect `javax.inject.Provider`. I will swap the import and every field and parameter type to `Provider`, and keep the generic argument where one already exists. A local adapter interface would keep the odd name alive without any gain.

The change has to cover every factory and members injector that still refers to `Provider2`, including the ones that use fully qualified names. The raw-typed injectors stay raw, and their casting behaviour stays as it is. A compile of the whole module is the real test. A small unit test could pass a lambda `Provider` to `create` and check that `get` goes through the module with the callback.